The private section-setup helpers in AndroidCarRepairView (fault images, repair images, operation record, repair case, parts list) all name their view parameter `view1`. The name suggests there is a second view in play when there is only one: the container whose children each helper looks up. It makes the helpers harder to read and review. The parameter should have a plain, accurate name in all five helpers. Nothing about what the repair-record screen shows or how it behaves should change, including toggles, toasts, visibility defaults and the parts cost total.

Each of `initGuZhangDet`, `initWeiXiuDet`, `initOpareRecordDet`, `initRepairCaseDet` and `initPartListDet` takes a `View view1` and a `RepairRecordDetBean.ContentBean`. Every use of `view1` is a `findViewById` call that fetches a child widget. In the parts helper, for example, those are `part_list_content`, `peijianmingxi_line`, `peijianmingxi_arrow` and later `cost_value`. The trailing "1" carries no meaning. No `view2` exists and no field is being shadowed, so the name only makes a reader look for a second view.

I am renaming the parameter to `view` in all five methods and updating every reference in each body. That covers the four lookups in each image helper, the single lookup in the operation-record and repair-case helpers, and all four in the parts helper, including the `cost_value` lookup inside the non-empty branch. The change is purely lexical. Argument order, types and the ids looked up stay exactly as they are, so callers inside the class need no edits.

I considered more descriptive names such as `rootView` or `container`. I did not use them because `root_view` already exists as a local `LinearLayout` in the two image helpers. A name that close would invite confusion between the passed-in container and the section root found inside it. Plain `view` matches Android convention for an inflated container.

The main hazard is shadowing inside the anonymous `OnClickListener` classes. Each `onClick(View v)` already names its parameter `v`, not `view`, so the outer `view` does not collide there. The listener bodies mainly touch the captured final locals (`guZhangArrow`, `guZhangContent`, `weiXiuContent`, `part_list_content`, the arrows), not the method parameter. I still need to check that nothing in those bodies used `view1` directly. If anything did, it would have to be final or effectively final to compile, and the rename keeps it that way. I should also confirm that no class field named `view` exists that these methods were meant to reach. If one does, the new parameter would hide it inside these methods, so every reference needs to be the parameter itself. Finally, a text search for any leftover `view1` in these methods will catch a missed reference before compiling.

The Javadoc on these methods describes behaviour and never names the parameter, so it needs no edits. Behaviour must stay the same. Empty image lists still show a toast on tap. The image section roots are made visible only for non-empty lists. The operation record is always hidden. A null remark still renders blank. The parts list is still forced open and its costs are summed when parts exist. Exceptions are still caught by the existing try blocks.

No new test is really needed for a rename. If there is UI coverage for the repair detail view, it should keep passing unchanged. That means checking that the fault and repair image grids toggle with their arrows, that empty lists produce the toast, that `oparetion_record_content` is gone, and that `cost_value` shows the summed part costs. A clean compile plus that existing check is enough.